After activating a user by code, giving the new user a name lands on the login choice instead of the menu. Also, the activation screen's continue step sends its request from background work, while the SDK's answers change UI state. Activation should end on the menu and work reliably.

Right now `onDoAuthTransaction` runs on whatever thread calls it. The activation screen's continue step does background work and calls straight in from there. The SDK's answers then touch the UI's state off the main thread.

I'd rather fix this once at the entry point than in every screen. If `Looper.myLooper()` is not the main looper, the handler posts the same request to the main thread and returns. Calls already on the main thread still run at once, as they do now. Calls from other threads now return before the work happens. The function returns nothing, so that should be fine, but I still need to check whether any caller expects work to have happened by the time it returns.

The activation model is built with `callerPage = ActivationSource.FROM_PRE_ACTIVATION`. That is probably why the alias step routes on to the login choice. Switching it to `FROM_POST_LOGIN_MENU` should route to the menu instead. I still need to check how other code reads `callerPage`.

The handler test has to change. It should expect `FROM_POST_LOGIN_MENU` on the model. It should also expect a `MenuFragmentModel` after a `ChangeUserAliasSdkRequest` with that source, with the alias stored. A Robolectric flow test should drive the real screens: code entry, PIN creation, naming the user, and ending on the menu. That test exercises the thread hop from the real continue button.